After the footprint screen is recreated, for example on rotation or after the process is restored, the exhibitor and exhibit tabs misbehave. The restored tab fragments stay attached while new copies are created, so panes can overlap or show stale content. The screen should come back with exactly one exhibitors pane and one exhibits pane, with only the first tab visible, as on a fresh launch.

Right now the activity always builds a new FootPrintExhibitorFragment and a new FootPrintExhibitFragment, adds them to `fragments` in tab order, and calls `switchFragment(currentFragment, getFragment(0))` with `currentFragment` still null. After recreation the support FragmentManager has already reattached the old instances. The new ones probably get added on top of them, and the old ones become orphans that `switchFragment` can never hide.

I'll scan `getSupportFragmentManager().getFragments()` and reuse any instance of either type, creating new ones only when none is found. That keeps the existing list and index order, with 0 for exhibitors and 1 for exhibits. Tagging with `findFragmentByTag` would also work, but only if I know how `switchFragment` adds fragments, and I'd rather not depend on that. There is one edge case. A restored exhibit fragment may have been the visible one, and since `currentFragment` is null, the switch to tab 0 won't hide it. So when it `isAdded()`, I hide it explicitly first. A test should recreate the activity and check that there is one instance of each fragment, that exhibitors is shown and exhibits is hidden, and that tab switching still works. `switchFragment` also needs a look to confirm it shows an already-added fragment instead of adding it again.